Sharing an image fails when the item's title contains a slash or the image URL has no extension, or has a dot only earlier in the path. The copy fails silently and the user gets no feedback. Sharing should work for these items, and if loading the image still fails, the user should be told.

The image share builds a temporary file name in external storage from shareItem.title plus the tail of the URL from its last dot. If the title contains a path separator, the name points into a directory that does not exist, and FileUtils.copyFile throws. If the URL's last dot sits in the host or in a directory segment rather than the file name, the "extension" becomes a chunk of path containing slashes. That breaks the target in the same way. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. The IOException catch only prints a stack trace, so the chooser never opens and the user sees nothing.

I take the last path segment after the final "/" and use an extension only when that segment contains a dot; otherwise I append nothing. I replace File.separatorChar in the title with an underscore rather than stripping it, so the name stays readable. In the IOException handler I add a short Toast saying the image failed to load. It is probably worth testing a title with a slash, an extensionless URL, and a dot in the host.